When a call prefix is added for a mode, every place the user number appears in the SIP address gets the prefix, including a host or domain that happens to hold the same digits. The result is a corrupted address. Only the user part should be prefixed.

Right now addCallPrefix looks up the prefix for modeId and falls back to "" if the lookup throws. It takes the user name from SipUri.getUserName and then calls src.replace(num, prefix + num). String.replace changes every occurrence. So if the number "123" also shows up in the host, for example in an IP-style domain, the host gets the prefix too. The javadoc even says every occurrence is replaced, so that comment has to change along with the behaviour.

I want to insert the prefix once, at the user part. The most reliable marker is the number followed by "@", so I look for num + "@" first. If there is no "@", as with a bare number, I fall back to the first occurrence of num. If num is not found at all, I return src unchanged. I splice the prefix in with substring rather than replaceFirst, which would treat num as a regex. Tests should cover a URI whose host repeats the user digits, a bare number, and a failing lookup that leaves the result unchanged.